The chapter practice test stops as soon as the answer screen opens. It checks only the title and a placeholder line, then fakes progress by writing an answer straight into the server table and pulling to refresh. Nothing shows that a user can actually see the section's questions, hand in answers, get a score, and come back to the chapter tree with the progress updated. The test should go through that real answering path end to end, so that breakage anywhere in it is caught.

Right now the test opens the section "1.2 会计基本假设", sees the answer screen with "答题 · 编号 1112", and then cheats. It adds a right answer for QuestionId 6 through JsonParser into "examAnswers", pulls fragmentTestOrMockRefreshLayout, and waits for "已做 2/3道". That only proves the list re-reads the server. It never proves the questions show up or that handing in a paper records anything. The other exam tests have the same weakness, so I'm moving all of them from the assertAnswerScreen helper to answerScreen, page and handIn helpers that load and submit the real page. That helper work lives in the shared test base and still needs a look as I write it.

With the binding from answerScreen, I first read the page with no form data. It should list question 1, "界定会计核算空间范围的假设是（ ）", and question 3, "我国会计年度自（ ）起至12月31日止". Then I hand in "q5=A&q6=C", with screen as the activity to return to. That answers one question right and one wrong and leaves the third blank. A skipped question must count as done but not right, so the result must read "答对 1/3 题，得分 33", and I'll add a comment saying so. Back on the tree, the row should then show "已做 3/3道" rather than 2/3. That locks in that unanswered questions still count toward done.

The method needs throws Exception, probably because the page and handIn helpers do I/O. JsonParser is no longer used here, so its import goes, and the ActivityExaminationaBinding import comes in. The tax-course part after this stays as it is.